Clients send the flag "returnPreMo" (return a default value when there is no prior year-end data) in the request body, but the data source query object does not reliably pick it up, so the option is ignored. It should bind under exactly that JSON key.

DataSourceQo is a plain Serializable query object that Jackson fills from request JSON. It already uses JsonIgnore elsewhere, so Jackson is the binder. The Integer field returnPreMo has no explicit mapping, so its JSON name comes from Jackson's accessor and naming rules. The flag is probably going missing because the derived name differs from the literal "returnPreMo". That could be a configured naming strategy or the way the getter or setter is named, which I still need to check. The nearby fields such as isReGetData and saveNotCheck seem to bind fine, so I am not renaming anything.

Pinning the key with JsonProperty("returnPreMo") on the field is the smallest fix. It makes both reading and writing use that name no matter what strategy or accessor is in place. Renaming the field or changing global config would touch other code. A test should deserialize JSON with "returnPreMo": 1 and assert the field is 1. It should also serialize the object and assert the output key is "returnPreMo".